The test for another user's profile covers only the server's profile info and following. It does not cover the toolbar's "more" button, which should open that user's settings page with their name in its title bar. Without a test, a change that breaks the launch or stops the title bar from showing the name would go unnoticed. The existing test should pin this flow down as well.

UserCenterActivityTest opens another user's profile (Marta) and checks that the server's info shows. It then taps follow, waits for the button to read pop_following, and confirms the server's followingList holds the other user's id. Nothing exercises toolbarImage, the "more" entry. I want the test to cover it in the same run rather than in a separate test, because the profile is already loaded against the test host at that point and starting everything again would add nothing.

After the follow check, the test should click toolbarImage and take the next started intent with TestHost.nextStarted. It asserts that the intent targets MeSettingActivity, builds that activity from the intent, and idles the main looper. Then it looks inside R.id.title_bar for the text "Marta". Searching within title_bar, not the whole window, checks that the name sits in the title bar and not somewhere else on the page. The class comment should mention the new part. If the settings page receives the name some other way than the intent, this check may fail, so the way the name reaches MeSettingActivity probably needs a look.